The shared model-to-ContentValues adapter set is reached under a name that no longer fits its role. Model conversion in sync handlers, services, data sources and entities should go through the registry's adapters, so there is one clear place for model registration across the codebase.

In DailyAvailabilityDescriptor, each UserAvailabilitySlot is mapped together with its entity and turned into ContentValues through DatabaseTypeAdapters.adapters before it is put into a ContentInsertBuilder. UploadStore, GeolocationService, NotificationSyncHandler, ProductDataSource, Booking and BatchNotificationSyncOperation all convert models the same way. The fix is a rename of the holder from DatabaseTypeAdapters to ModelRegistry. The static adapters field and its toContentValues call keep the same shape, so only the import and the qualifier change at each call site. Nothing about which columns come out should change.

I prefer this mechanical swap over wrapping the old class, because a leftover alias would keep two entry points alive. Every importer has to move together, including files I'm not editing by hand. The build is the main check, so I'll probably search for any remaining DatabaseTypeAdapters references. A test should pin down that converting a slot gives the same ContentValues as before.